The callback dispatcher class is hard to read and review. Many parameters and locals have names that do not match what they hold: a markup node called "item" with a "position" that is really a depth, an input-content argument called "outAttrs", a content-info object called "linkUri", and generic names like "self", "impl", "b" and "sdob". The input-content code also tests against bare numbers for API levels, the permission flag and the content source. Please make names and constants say what they mean, with no change in behaviour, so future edits are less error-prone.

The dispatcher implements many callback interfaces and switches on `kind` to decide what `target` is. Each method casts its arguments and `target` into locals, and those names often mislead. `onItemClick` and `onItemEnd` take a `MarkupNode` named `item` or `element` plus an `int position`, but the int is a nesting depth. `createSelections` takes `kind2` and `tracks`, where the first is a renderer index and the array holds per-track support values. `invoke` takes `listener2` and casts it to `l`. `accept` calls its argument `messageData` and its sample `data`, which then gives reads like `data.data`. `score` calls the candidate `format` and the real stream format `metrics`. `commitInputContent` names its `InputContent` `outAttrs` and stores the input content info in a variable called `linkUri`, right next to a real `getLinkUri()` call. That one is likely to confuse the next reader.

The input-content path also uses magic numbers. It checks `sdkInt >= 25` and `sdkInt >= 31`, tests `flags & 1`, and passes source `2` to both content builders. The comments explain them, but the platform already names these values: `Build.VERSION_CODES.N_MR1` is 25, `Build.VERSION_CODES.S` is 31, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1, and `ContentInfo.SOURCE_INPUT_METHOD` is 2. So I can swap them in without changing any value, and I need imports for `Build`, `ContentInfo` and `InputConnection`. `ContentInfo` only exists from API 31, but its `SOURCE_INPUT_METHOD` is a compile-time constant and gets inlined. Using it in the compat branch for older devices therefore does not touch the class at runtime. I'll update the comment that says "source 2" to name the input method source. The "bit 1" comment can stay as it is.

The renames are each local to one method. I'll use `node`/`depth`, `rendererIndex`/`support` with `trackSupport` for the element, `listener`/`playerListener`, `value`/`sample`, and `candidate`/`decoder`/`format`. In `mapTimeUs` I'll use `timing` and `sampleIndex`. The `self` locals become `dialog`, `picker` and `decoder`, the buffers become `outputBuffer` and `pooled`, and the `Fragment` becomes `fragment`. Java parameter names are not part of an override's signature, so renaming parameters on `@Override` methods does not affect callers or the interfaces. I still need to check scope clashes. `builder` appears in `onItemClick`, in the default branch of `accept`, and in `commitInputContent`, but each is its own method or braced case block, so they do not collide. `sample` is declared in two separate case blocks, which is also fine.

The `kind` switch suggests a bigger option: splitting this into one class per callback so that `target` has a real type. That would be a real cleanup, but it touches every place that creates the dispatcher. It would also turn a behaviour-neutral rename into a structural change that is much harder to review, so I'm leaving the structure alone. Another option is to define local constants for 25, 31, 1 and 2. I'm not doing that because the platform names already exist and are what readers will search for.

The edge cases are the same as before, and the point is to keep them the same. Before clamping, `mapTimeUs` multiplies by `rate` and then divides by 1,000,000, and clamps to 0 through `count - 1`. `commitInputContent` still returns false when `requestPermission()` throws. It still copies a non-null `opts` instead of changing it, and it still reads the SDK through `android.os.Build.VERSION.SDK_INT`.

Tests should pin behaviour, not names. `mapTimeUs` at rate 30 and 2,500,000 µs should give 75, and times out of range should clamp to the first or last index. `commitInputContent` should request permission only on API 25 and above with the grant flag set. It should use source 2 on both the platform and compat paths, and leave the caller's bundle unchanged. `createSelections` should pass the renderer index and each track's support value through to `TrackInfo`.